Tapping the like button on a comment twice in quick succession counts the like twice. Both taps send a support request before the first response arrives, and each response adds one to the count shown on the row. The displayed number ends up too high. The count can also land on the wrong comment if the list has shifted while a request was in flight. A quick double tap should register exactly one like on the comment that was tapped. The count should rise by one and stay there. Users should not be able to inflate likes by accident.

Right now the click listener on llPrise calls prise only while the comment is not yet supported. That check looks at the bean's state, and the bean is flipped to supported only when the response comes back. In the window between a tap and its response, a second tap still sees the comment as unsupported and fires a second PriseRequest. When each response lands, onResponse reads mCommentBeanList.get(position), adds one to getSupportNum, writes it back and sets the text on the captured tvPrise and ivPrise. Two responses therefore give plus two.

A second problem is that the bean is picked by the position captured at bind time. The views are also the ones captured at bind time. If the list reloads or a row is recycled before the response arrives, the increment can land on a different comment. Those views might by then be showing some other row.

I want to refuse a second request for a comment while one is still in flight. The simplest way is a set of pending comment ids on the adapter. If adding the id fails, prise returns early. I clear the id in both onResponse and onError so a failed request doesn't lock the button forever. All of this runs on the main thread, so a plain HashSet is enough.

For the update, I look the bean up in mCommentBeanList by getCommentId instead of by position. I stop writing to the captured views. Instead I bump the bean's count, set hasSupport, and call notifyDataSetChanged so the bind code draws the row from the bean. The bind code already picks the color and icon from hasSupport, so the row should come out right. I mark commentId final for the inner class, and position becomes unused, though I can leave it in the signature for now. I also need to update the comment near the click listener and the method's javadoc, since they currently describe the position-based, no-notify behavior.

An alternative is to disable the view on click. That ties state to a recyclable view and breaks when the row is rebound, so keying on the id is more robust. An edge case: if the comment is no longer in the list when the response arrives, the loop finds nothing and only the notify happens, which is harmless.

The test should tap the like on one comment twice back to back. It should wait for the count to reach the original value plus one. Then it should keep idling the main looper for a while and assert the count is still exactly plus one. That way a late second response would be caught.